In a tournament that includes knockout matches, the series stats overstate what players have done. A knockout match's runs and wickets appear to be counted twice in the most-runs and most-wickets tables, because the knockout totals are added on top of figures that already include them. Each innings should count exactly once: a player with 40 runs in a group match and 10 in the final should show 50, not more. The same applies to wickets. These tables are what users look at to judge a tournament, so wrong totals are misleading.

The batting query in `TopBatsmenLoader` sums `runsScored` from `PlayerInningStats` for the series. It keeps only innings above 0, inner-joins `PlayerInfo`, `PlayerTeamSeries` and `Matches` on match number and series, and has no condition on the kind of match. So it already covers knockout innings. Knockout runs also come from another path, `LoadTopBatsmen`, and the series stats probably combine the two results, which counts knockout runs twice. `TopSeriesBowlersLoader` has the same gap for wickets, and `TopBowlersQuery` supplies the knockout wickets.

The `Matches` join is already in the query, so the simplest fix is to filter on it with `m.isKnockoutMatch = 0`. That makes this loader cover group matches only, and the knockout-specific source keeps its role. I could instead drop knockouts from the other path, but that path is the one defined around knockouts. Narrowing the general query keeps the split clear. A series that is not a tournament should be unaffected, because its matches are probably all stored as non-knockout, though I still need to check how that flag defaults. The existing filters stay unchanged: only scoring innings for batting, only wicket-taking innings for bowling, both placeholders bound to the series id, and the limit of 15.

The bowling query needs the same condition. The comments in both loaders need updating, and the KDoc on `getPlayerRecords` and `getBowlerRecords` in `PlayerRepository` should say these cover group matches. The test should build a tournament with one group match and one knockout final for the same player. It should then check that the series stats loader reports a single entry each, with combined runs of 50 and combined wickets of 4.